Scrubbing thumbnails should come from the sprite sheets through one sturdy loading path. A sheet that loads should become a tile. A sheet that fails to load should just give no tile (null), never an exception or a wrong value.

Today `loadImage` casts `ThumbnailBitmapLoader` to a suspend lambda returning `Result<Bitmap>` and calls `getOrNull()` on what `withContext` hands back. The loader builds its own boxed `Result`, and it drives Glide through low-level pieces: a hand-built `RequestBuilder`, `DECODE_TYPE_BITMAP`, a `RequestFutureTarget` and the direct executor. That leans on the inline `Result` class being boxed and unboxed exactly as the caller expects. It also depends on Glide internals, so it is fragile.

My plan is for the loader to return its outcome as is: the `Bitmap` on success, or the failure value from `createFailure` when anything throws. The caller then checks `as? Bitmap`. A failure is no `Bitmap`, so it becomes null with no `Result` unboxing involved.

On the Glide side, `asBitmap().load(url).submit().get()` replaces the hand-wired target. It still blocks the running thread, so the body stays under `Dispatchers.IO`. The one-based index and the fixed locale in the URL stay as they are.

A test should pin down how the processor cuts frames out of a loaded sheet: the indices, the timestamps and the pixel colours. It should also check that frames before the sheet's start are skipped.